Unmarshalling hides real read failures. If reading a recognised attribute such as opticonInput throws an IllegalArgumentException, it is swallowed as if the element name were unknown, and the node goes to the superclass. Genuine parse errors for known attributes should surface instead of being hidden.

Right now attributeFromXml in DbqMergeOpticonCriteriaMarshaller wraps two things in one try block. The first is the Enum.valueOf lookup of the node name. The second is the switch that reads each known attribute. The single catch of IllegalArgumentException exists so that an unknown name falls through to the superclass. But it also catches any IllegalArgumentException thrown while a recognised attribute's value is read or set. That error is then dropped silently, and the node is handed to the parent as though it were unknown.

To tell the two cases apart, I declare the Attributes variable before the try and start it at null. Inside the catch I rethrow when it is non-null, because then the name resolved and the failure came from reading the value. When it is still null, valueOf failed, and the fall-through stays as it was.

I considered moving the switch out of the try, but tracking the variable changes less code and keeps the same shape across all the generated marshallers. The sibling marshallers, such as AdqAdList, AdpUpdReply, RunwayInfo and AIXMFile, need the same edit.

A test should check two things. First, an unknown element name still reaches the superclass. Second, an IllegalArgumentException from a known attribute's reader now propagates.